Several fields in the main music activity and on the shared app object have names that mislead about their purpose. A field called a "permission helper" holds an activity holder, a "state helper" loads the media library, an "event helper" drives playback UI and dialogs, and the helpers that apply backgrounds and theme colours are named after playback state and a support fragment. This makes the theme, background and colour code hard to follow and easy to misuse. I'd like these fields renamed to say what they do, with no change in behaviour.

Right now the main activity declares public fields `eventHelper` (a `PlaybackUiHelper`), `stateHelper` (a `MediaLibraryLoader`) and `permissionHelper` (an `ActivityHolder` built with `this` and 13), and assigns them during setup. The navigation handler calls `eventHelper.showSettingsDialog()` for `NavSettings`. On a successful result for `DEFAULT_REQUEST_CODE`, it calls `MainApp.player.playbackStateHelper.applyBackground` on the decor view. During setup it applies title, text and tool colours through `MainApp.player.supportFragment` via its `h`, `f` and `i` methods. The tool colour `#BF000000` is swapped for the `buttonColors` resource, and any other value is parsed.

The problem is naming, not logic. The type names already tell the truth, but the field names don't match them. `playbackStateHelper` is what applies window backgrounds, sets background opacity and updates the notification background, so it is really a theme helper. `supportFragment` applies colours, so it is really a theme colour helper. Anyone reading `supportFragment.h(...)` has no way to guess that it recolours titles.

I'm going to rename the fields to match their roles rather than their types alone. That gives `playbackUiHelper`, `libraryLoader`, `themeHelper` and `themeColorHelper`. The `ActivityHolder` field becomes `equalizerHelper`, after what I take it to drive. That reading still needs a check against the code that uses it. The alternative the code suggests is to rename the classes or wrap these calls behind clearer methods. That would spread further and risk behaviour changes. A plain field rename keeps every call, argument and ordering identical. The one-letter methods `h`, `f` and `i` stay as they are for now. Their meaning is unclear from here, and renaming them is a separate step.

The fields are public and shared, so everything that references them has to move together. On the app object, `playbackStateHelper` is used in the background selection activity, its view holder and the delete-confirm listener. `supportFragment` is used in the colour dialog click listener for apply and restore-default on text, title and tool colours. The same object is reached as `MainApp.player`, `MainApp.instance`, `MainApp.service` and `MainApp.playerService`, so a search for just one accessor would miss call sites. The background activity's `dialogFragment.e(this, true)` check is also misnamed, since it gates image picking. I'll rename that field too, to `imagePermissionHelper`. Beyond that, a project-wide search for the old activity field names is needed, in case other classes reach into the activity.

There are no logic edge cases, because every call keeps its arguments and surrounding try/catch. That includes the swallowed exceptions around colour parsing, where the assign-then-parse order in the colour listener stays as it is. A test should pin down behaviour that must not drift. Choosing Settings from the drawer still opens the settings dialog. Returning OK from the background picker still reapplies the background. The default tool colour still resolves to the `buttonColors` resource, while a custom colour is parsed and applied. Beyond that, a clean compile across the project is the main guarantee for a rename like this.